The text sticker editor fragment talks to the Fragment framework through short, unclear method names such as q(), v(), x(), S(), m0(), and overrides named C0, o0, P0, u0 and z0. Nobody reading it can tell which lifecycle callbacks it hooks or what it calls, and it is not certain these overrides fire at the intended points. I want the fragment, and the sticker and file-list fragments plus the controller that shows them, written against the standard, readable Fragment and FragmentManager API, with unchanged behaviour. Then the code can be reviewed and maintained without guessing.

Today this fragment uses opaque names everywhere it touches the framework. It grabs its host with q(), reads arguments with v(), gets a context for a toast with x(), and resolves a string resource with S(R.string.canvas_text_enter_text). It checks visibility with m0(). The lifecycle work sits in methods named C0, o0, P0, u0 and z0, each calling the same-named super method. From the bodies I can infer the intent. P0 requests focus on editText, which fits onResume. z0 clears fontAdapter's cached typefaces before calling super, which fits onDestroy. o0 takes a Bundle and shows the soft keyboard once the host exists, which fits onActivityCreated. u0 is an empty Bundle-taking pass-through, so onCreate. C0 is an empty no-arg pass-through that I am mapping to onDetach. None of this can be read off the names, and the meaning of each override depends on those names matching real callbacks.

The fix is to express every one of these through the named API: getActivity(), getArguments(), getContext(), getString(), isVisible(), and the overrides onDetach, onActivityCreated, onResume, onCreate and onDestroy. Each super call follows its override. I could wrap the short names in well-named helpers and leave the overrides alone. That would only hide the problem, because the overrides themselves would still carry unclear names. Renaming to the framework's own methods is the only way the @Override annotations actually document which callback runs.

The bodies stay as they are on purpose. The ordering in onDestroy remains: typefaces are cleared under the null checks, then super.onDestroy(). The font loading still catches IOException, prints the trace and shows the "Không load được fonts" toast, now through getContext(). If listing fails, fontNames stays null and the adapter is still built with it. The empty-text check in the confirm handler still falls back to getActivity() when activity is null. The arguments path still reads "text_data" from getArguments() and still leaves textData unset when there are no arguments. These are existing behaviours I am not touching here. Whether isVisible() is ever true in onActivityCreated, and so whether the keyboard branch runs, deserves a separate look rather than being folded into a rename.

getActivity() can return null when the fragment is detached. The font listing and the second InputMethodManager lookup call it directly, just as they called q() before, so the rename does not change that exposure. I will keep it in mind but not alter it here.

The same vocabulary has to change in the collaborators, or the project will not compile consistently. StickerFragment and FileListFragment need setArguments and getArguments, getActivity, getChildFragmentManager, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and GridLayoutManager.setOrientation. The controller that shows the sticker fragment needs hide, commitAllowingStateLoss and isVisible. TextLibController creates and shows this fragment through getSupportFragmentManager, beginTransaction, replace, findFragmentByTag, hide and commitAllowingStateLoss. Its confirm path hides the editor fragment rather than removing it, and the comment there should say "Hides". Other call sites elsewhere probably use the same short names and still need a sweep.

For testing, a fragment scenario should pin down the lifecycle wiring. After resume, editText has focus. After destroy, fontAdapter.typefaces is null. Arguments carrying "text_data" populate the editor. Confirming with empty text shows the toast with the canvas_text_enter_text string. On the controller side, confirming text should leave the fragment hidden under "myTextLibFragmentTag", and recreation should find it again by that tag.